Each tab page on the care "find service state" screen shows the whole state's item list and does not show its own tab's items. The fragment also still overrides the old getViewModel() accessor, which the shared base fragment no longer matches. Each page should show only the rows for its tab, selected by the "index" argument it was given. The fragment should expose its view model the way the other care fragments now do.

Right now CareFindServiceStateTabItemFragment observes stateLiveData and hands state.items straight to adapter.setItems. Every page therefore renders the full top-level list, whatever its position. The pager adapter now treats the state's items as per-tab CareFindServiceStateUiModel entries, and each page gets its position under "index". So the page has to pick its own entry and render that entry's items. I'll use getOrNull on the index rather than plain indexing, so an out-of-range position gives an empty list and does not crash. I'll cast with as? rather than a hard cast, so a non-UI-model entry also gives an empty list. Then I filter the children down to RecyclerItem and pass them to submitItems, the same way the FAQ tab fragment now reads its page. I also replace the getViewModel() function with an override val viewModel typed as CareFindServiceStateViewModel, matching CareFaqsFragment and DestinationAdvisoryFragment.

The BaseBindingViewModel import is probably unused after this, but that still needs a look. A test should check three things: a page at index N shows only the RecyclerItem children of entry N; an index past the end shows an empty list; and a new emission replaces the page's rows.